The help and post-office screens still inject the old `TrackingManager` and log phone calls through `trackCall`. They should use the app's `AnalyticsTracker` and its `trackPhoneCall` instead, so call events from every support screen go through one consistent analytics entry point.

Right now `HelpHomeActivity` has a `TrackingManager` injected into `correosTracking`. Its `dialPhone` override only calls `trackCall(phone)` and starts no dialer. The two post-office detail activities, Google and Huawei, record calls the same way before they call `showEmailMessage`. The aim is to move these screens onto `AnalyticsTracker`, which names the call event `trackPhoneCall`. The cleanest path is to change the injected type and the method name at each call site. Keeping an adapter that forwards to the old type would leave two tracking paths alive.

The field type has to match the Hilt binding. So every activity that injects `correosTracking` needs the same type change. That covers the support web view, the select-support screen and both post-office list screens, even where they never track a call. The hand-written field injectors also take `TrackingManager` and write straight into `tracker` with no null check. Their parameter types have to change as well, or they stop compiling. Call sites elsewhere still need a look. A test should check that `dialPhone` passes the exact phone string to `trackPhoneCall` and does nothing else.